In the shopping cart product image mask, items shown with the sold-out style overlay (status codes 10004, 10007 and 10020) can still show the customization layer. The two overlays should not appear together: when the sold-out overlay is up, the customization indicator should be hidden.

In MaskImageViewV2, a switch on the status code decides which overlay to show. For 10004 (sold out), 10007 (which reuses the sold-out overlay to show the unmapping text) and 10020 (the unpurchasable extra-mask text), the code makes soldOutLayout visible and sets soldOutText, but it never changes customizationLayout. So whatever visibility customizationLayout had before stays as it is. That probably comes from the item's customization state, or from a recycled view that was bound to another item earlier. The result is both overlays stacked on the image.

My fix is to set customizationLayout to GONE in each of those three branches, next to the soldOutLayout call. That keeps the change local to the cases that use the sold-out overlay. I still need to check the other cases and the default branch, to be sure they set customizationLayout on their own when views are reused. A test should bind an item that has customization with each of the three codes and check that customizationLayout is GONE while soldOutLayout is VISIBLE with the matching text.